After a SupportChatTest test ends, the chat SDK's read-status sender keeps running and retries the now-closed chat server without any pause. Work from a finished test should stop when that test ends, so it does not spin in the background or slow the rest of the run.

SupportChatTest starts a ChatServer once per class and drives the app through the chat screens. The edna chat SDK sends read statuses through a controller that it reaches via ReadMessagesControllerProvider. Nothing stops that controller when a test finishes. Once the chat server closes, the sender is still alive in the process and keeps retrying the dead server with no delay. I treat a test as a process that ends with the test, so whatever that process started should end with it. The simplest hook is an @After method in this class that calls ReadMessagesControllerProvider().stopObserve(). A second provider instance probably reaches the same shared controller, but I still need to confirm that stopObserve acts on that shared state and not on something local to the new instance.

The test lifecycle plugin is also being changed so that it shuts down and restarts RxJava's Schedulers between tests. That clears leftover periodic work and subscriptions in general. The read-status sender still needs this explicit stop, because its retry loop should not run at all after the test's server is gone, not just until the next reset. I put the stop in @After rather than @AfterClass so that each test ends its own sender before the next test starts. A check should show that nothing is left hitting the closed server after a test.